The generated-style binding classes use vague, numbered names. The included app bar binding is called AppBarBinding2, the skip button include is ActionButtonBinding2, and the base class exposes its main action view only as "button". Readers cannot tell what these refer to, and the "2" suffix hints at a duplicate that isn't there. The included bindings and the base-class view fields should get descriptive names that match their layouts and roles. This must be done consistently so every subclass, including the photo upload screen, still compiles and behaves the same.

PhotoUploadBinding extends StartBoardingBinding. It keeps the app bar include from bindings[6] as an AppBarBinding2 and the skip button include from bindings[7] as an ActionButtonBinding2, and registers both with setContainedBinding. It also uses the inherited field button in three places. The constructor clears its tag. executeBindings sets the click listener on it under mask 3 and sets its text under bit 2. None of these names says what the thing is. AppBarBinding2 is the binding for the app bar layout include. ActionButtonBinding2 is probably the binding for a button layout without margins. The inherited button is the screen's continue action.

The include binding classes and the base-class field are being renamed across the project. That means this file has to follow, or it stops compiling. The included types become AppBarLayoutBinding and ButtonWithoutMarginBinding. The inherited field becomes continueButton, and StartBoardingBinding still needs a look to confirm it declares that name. I'm renaming rather than adding aliases or subclasses with the old names. Keeping both would just leave two names for one thing, and the numbered suffix is the confusion I'm removing. The sibling bindings are changing the same way. InboxBinding2, UploadRecordsBinding and ConnectionStatusBinding switch their app bar field to AppBarLayoutBinding. Their inherited views get role names, such as actionButton, joinButton and connectButton, and comments that name the old type are updated too.

Behaviour must not move. The include indices 6 and 7 stay the same, so the casts still line up with whatever sIncludes registers. The dirty-flag handling stays as it is: start at -1, mask 3 for the listener, bit 2 for the fixed strings. The order also stays, with the listener handed to skipButtonBinding before children execute. The string key set on the renamed button stays the same too. The renamed include type must still expose setClickListener, since the skip button relies on it. I'll check that the renamed layouts still produce those binding classes with that setter.

A test should inflate the photo upload layout and check that the two includes resolve to the renamed binding types without a ClassCastException. It should set a click listener and confirm it reaches continueButton, titleTwo and the skip button include. Setting null should clear all three. After a full rebind, the text and content description should still be applied.